In the link loader, both places where a downloaded video thumbnail is inserted into the page repeat the same lock, insert, and unlock sequence inside their download-finished callbacks. The duplication makes the locking easy to get wrong if one copy is edited and the other is not. It also leaves unstated why these inserts need the viewer's document lock. I want this to live in one place, with a short note explaining why the lock is needed.

Right now there are two `DownloadImageTask.BitmapDownloadedListener` callbacks, one for `screen` and one for `url`. Each one's `finished(Bitmap)` does the same thing: call `mPDFView.docLock(true)`, call `insertLink(link, page, bitmap)`, print the stack trace of any `PDFNetException`, and always call `mPDFView.docUnlock()` in `finally`. The bitmap arrives asynchronously, after the surrounding code has finished and any page-level lock it held is probably released. That is why the insert has to take the viewer's own document lock. Nothing in the callbacks says this, and having two copies means a future change to the locking could reach only one of them.

I'll pull the sequence into a private helper in `PS_LinkLoader` that takes the link, page and bitmap. Both listeners will call it, and a comment on it will explain the timing. I'm keeping `insertLink` protected and unlocked rather than adding locking inside it. It is probably also called from paths that already hold the lock, and making it lock itself could double-lock or change what subclasses see. Behaviour should stay exactly the same: the lock is taken with `true`, `docUnlock` still runs in `finally` even when `docLock` or the insert throws, and the exception is still only printed. A test should check that each thumbnail path inserts the link while the document is locked and that the lock is released afterwards, including when `insertLink` throws.